The scope-taking composable lambda fields in the filter-related ComposableSingletons objects are typed as `wn9`, an unclear local type. Each is built with a `wn9 { ... }` wrapper. That makes the fields awkward to pass to anything expecting an ordinary three-argument Kotlin function, and it adds an import and a wrapper type to every one of these objects. I want these three-argument lambdas exposed and built as plain Kotlin function types. Their group keys, their behaviour and their casts of scope, composer and changed must all stay the same. That keeps the composable wiring simpler and more uniform.

Today each object such as `ComposableSingletons$FilterTemplateInfoSheetKt` declares fields like `closeButtonTextLambda`, `titleContentLambda`, `actionButtonTextLambda`, `dialogDismissTextLambda`, `dialogConfirmTextLambda` and `secondDialogConfirmTextLambda` as `wn9`. Each is built through `ComposableLambdaKt.composableLambdaInstance` with a numeric key, `false`, and a `wn9 { scope, composer, changed -> ... }` block. The block casts the arguments to `zsh`, `ag5` and `Int` and calls the matching private function. The two-argument lambdas use `un9` in the same way. `wn9` adds nothing over a three-argument function type except a name and an import, and it forces every call site to know about it.

The simplest fix is to declare these fields as `(Any?, Any?, Any?) -> Any?`, pass a bare Kotlin lambda with the same three parameters, and drop the `wn9` import. I keep the keys and the `false` flag exactly as they are. The doc comment in this object warns that the keys must match each function's `mg5.n` call, so changing a key would silently break recomposition matching. The casts also stay the same, so a wrong composer or changed value still throws at the same place.

I leave `un9` alone for now. The two-argument lambdas are a separate shape, and converting them too would widen the change without need. It can follow the same pattern later if it proves useful.

This has to hold across every ComposableSingletons object that uses `wn9`. That includes FilterReorderSheet, FilterTemplateCreationSheet, FilterSelectionCubeLutBottomContent, FilterTemplateAddingGroup, AddFilterButton, CubeLutDownloadDialog and FilterItem. Each drops its `wn9` import once nothing in it refers to the type any more. Where a comment talks about "wn9 lambdas", as in the reorder sheet, I reword it to describe Function3 lambdas so it doesn't name a type that is gone. Two things still need a look. First, whether the value returned by `composableLambdaInstance` is assignable to a three-argument function type; it probably implements Function3, but I'll confirm. Second, whether the consumers of these fields declare parameters of type `wn9`. Any that do must accept the plain function type, or the build breaks. Whether `wn9` itself can be deleted depends on whether anything else still refers to it.

A test should pin down three things. Each converted field is still invocable with a `zsh`, an `ag5` and an `Int`, and it reaches the same content function as before. The group keys stay unchanged. Passing a non-`ag5` composer or a non-`Int` changed value still fails with a cast error rather than passing silently. Beyond that, compiling the consumers that take these fields as slot content is the main check that the type change fits where the values are used.